The category list adapter is hard to read and maintain because its types and members carry unclear short names: the click callback is typed as `l_2<Category, m_2>`, the list differ as `d_2`, and the code reaches into fields like `f` and `d` and a static `h(...)` call. Nobody can tell at a glance what these are or safely change them. The adapter should use the real RecyclerView, data binding and Kotlin function types under their proper names, with the same behaviour. This matches the cleanup underway in the other adapters and fragments.

Today the adapter keeps a callback typed `l_2<Category, m_2>` and a differ of type `d_2<Category>` built with `CategoryDiffCallback.instance`. `getItemCount` and `onBindViewHolder` read `differ.f` for the size and the item at a position. The view holder passes `binding.d` to its super constructor. `onCreateViewHolder` inflates through `ViewDataBinding.h(inflater, R.layout.category_item_layout, parent, false, null)`. What each of these means has to be inferred from how it is used. The `f` list works like the differ's current list, `d` like the binding root, and `l_2`/`m_2` like a one-argument function returning unit. Those inferences live nowhere in the code, which is the whole problem.

My plan is to name each piece for what it is: `AsyncListDiffer<Category>` with `getCurrentList()`, `Function1<Category, Unit>` from the Kotlin stdlib, `binding.getRoot()` for the holder, and the binding class's own `inflate(inflater, parent, false)` for creation. I prefer the generated `inflate` over keeping a renamed version of the generic `ViewDataBinding` call with the layout id. It ties the layout to the binding type and drops the trailing null component argument. I still need to confirm that `CategoryItemBindingBase` exposes that static. The existing cast on its result becomes redundant but harmless. The unchecked cast of the `? super Category` callback in the constructor stays as it is.

Behaviour should not move. The existing comment already says the count must follow the differ's list and not a separate copy. `getCurrentList()` keeps that rule, so the count and the bound item still come from the same source. Before any list is submitted, the current list is probably empty, so the count is zero rather than anything failing. Callers that build the adapter with a lambda will need to pass a `Function1`. This matches what the note adapter and the fragments are switching to, so the shared types line up across the project. After the change, the `R` import may only still be used elsewhere in the file. That needs a look.

A test should submit a list of categories through the differ and check that `getItemCount` equals its size. It should also check that binding a position shows that category's name, and that clicking a name invokes the callback with the bound category.